In PHShowActivity, the Back key misbehaves. Once the web view has been hidden and the main layout is showing, pressing Back only hides it again, so the user cannot leave the activity. The handler also swallows every other key. A Timer created in onCreate is never stopped when the activity is destroyed. Back should only step through web history or close the web view when it is visible, and otherwise behave normally. Other keys should pass through, and the timer should be cleaned up when the activity is destroyed.

Right now onKeyDown goes back in webView history only when the key is KEYCODE_BACK and canGoBack() is true. Every other case, including non-Back keys, falls into the else branch. That branch hides webView, shows linearLayout and returns true. So Back can never reach the default handling, and the activity can't be exited while linearLayout is visible. Any other key press also flips the views. It also calls webView methods without a null check, which probably crashes if a key arrives before webView is set up. I'll return super.onKeyDown early when webView is null or the key isn't Back. After that I branch on visibility: visible with history means goBack, visible without history means hide it and show the layout, and not visible falls through to super.

Separately, onCreate makes a local Timer that nothing can cancel. I'll promote it to a field and cancel it and set it to null in onDestroy before calling super. Whatever schedules tasks on it probably needs checking, since the local variable is now the field. Tests should cover Back with history, Back with no history, Back with the web view hidden finishing the activity, and a non-Back key passing through.